Opening several dashboard screens crashes or leaves them without dependencies. These include the level chooser (RendaToFragment), the lesson item container, the "what is on the picture" and "true or false picture" exercises, the flash card pager, single flash cards and the flash card bottom sheet, settings, and practice lessons. None of these fragments can be injected by the app-level Android injector, so their view models and helpers never get set. Each of them should get its dependencies like the fragments that already work. Practice lessons also needs an app-wide source of lesson content backed by the content lesson API.

The app component builds a map from fragment and activity classes to injector factory providers in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Each provider is a SwitchingProvider holding an integer id. Its get method switches on that id to build the right factory, and any unknown id hits the default branch and throws an AssertionError. OnboardingActivity, WelcomeFragment, TermsAndConditionsFragment, ConversationSpeedFragment and the others are already wired this way. The new dashboard fragments have no entry in the map, so asking the injector for their class finds no factory. That is why those screens fail.

The fix is to follow the existing shape rather than invent a new one. For each of the nine fragments I add a public Provider field and assign it a fresh SwitchingProvider in the initialisation block. I add a case in the switch that constructs the matching subcomponent factory or builder with appComponentImpl, and I put the entry in the map. I could build the factories directly inside the map method, but that would create them eagerly every time the map is built. It would also break from how every other entry is routed, so I keep the provider indirection. Some of the new types are named "Factory" and some "Builder" (TrueOrFalsePicture and PracticeLessons use builders). That is only naming. They are all AndroidInjector.Factory implementations, so they fit the same raw Provider cast the map already uses.

Practice lessons also needs lesson content. Its subcomponent creates PracticeLessonsViewModelImpl with contentRepositoryProvider.get(), so the component needs a ContentRepository binding. I build ContentRepositoryImpl from api(ContentLessonApi.class). I wrap it in ScopedProvider.of, the same way audioPlayerProvider and textToSpeechAdapterProvider are wrapped, so the whole app shares one repository instead of getting a new one per screen. I initialise contentRepositoryProvider before the fragment providers. The fragment providers are lazy anyway, so order only matters for readability.

There are a few edge cases. First, the ids. I am putting the new cases in the 400s (400, 410, 420, 430, 431, 440–442, 450, 460). The highest case near the insertion point is 382, but I still need to check that no other case in the switch already uses these numbers, because a collision would quietly return the wrong object. Second, there is a name clash: a fragmentfactory.FlashCardFragmentFactory already exists, and the bottom sheet subcomponent creates it as stateManager. So I refer to app.di.subcomponents.FlashCardFragmentFactory by its full name in both the field type and the switch case, and I leave a comment saying which one is meant. Third, the map's initial capacity goes from 59 to 68 for the nine new entries. That is only a sizing hint, but it should stay accurate.

Other work goes with this. It includes the subcomponent and factory classes themselves, such as TrueOrFalsePictureFragmentSubcomponentBuilder, WhatIsOnThePictureFragmentSubcomponentFactory, PracticeLessonsFragmentSubcomponent, FlashCardBottomSheetSubcomponent and FlashCardsPagerSubcomponent, plus the modules they create. It also includes the ContentRepository interface and its implementation. The inject methods in those subcomponents set androidInjector, emailClient, networkErrorDialogRecorder and viewModel, so the fields each fragment expects must match. The imports for the fragment classes and content types also need adding at the top of the file.

A test should check that each of the nine fragment classes resolves to a non-null factory in the injector map and that the factory is of the expected type. It should check that injecting a fragment instance fills in its viewModel. It should confirm that two calls to contentRepositoryProvider.get() return the same instance. Finally, asking for each new SwitchingProvider id should not hit the AssertionError default.